When a stored preference holds a value outside its allowed set, the check that runs after loading and upgrading is meant to put it back to a known-good value. Today it resets these fields from the defaults table, so if that table itself holds a bad or missing entry, the corrected preference can still be invalid. Each restricted preference (coordinate format, float format, starting query, source preview launch, starting help, toolbar appearance) should always fall back to a fixed valid value, whatever the defaults or store contain.

At the end of loading, after any upgrade to the current version has run, checkRestrictedValues compares each restricted preference against its allowed constants. When a value is not in the set, it calls the matching setter with defaults.get(...) for that key. That makes the fallback only as good as the defaults map. If the map is overridden, loaded from somewhere, or edited so that an entry is wrong or absent, the "corrected" value can still sit outside the allowed set, or be null. The next getX().equals(...) call on it could then throw.

I want the fallback to be a literal member of the allowed set: SEXAGESIMAL for coordinates, DEFAULT for float format and starting query, SAME_WINDOW for preview launch, GETTING_STARTED for help, and ICONS_AND_TEXT for the toolbar. Each one is the first constant in its own condition, so the corrected value is valid by construction. I could validate the defaults entry and fall back to it when it is valid, but that adds a second check for no real gain. A fixed value keeps the method simple. The comment in the constructor says values fall back to "defaults", and I'll reword it to say built-in values so it doesn't suggest the defaults table.

The allowed constants in each check stay the same. Only the fallback changes. A test should put an out-of-range value in the store for each key, and also corrupt the defaults entry for each key. It should then confirm that every preference comes out as the fixed constant named above. It should also confirm that valid stored values are left alone.